The admin commands can't be used from the proxy console. Running /gwlistservers there fails on the first reply instead of printing anything, and the other GlobalWho commands do the same. Console operators should get the same replies a player gets: the usage line, the server list, the "no servers" notice, or the permission message.

Every reply in CommandListServers goes through SendMessages.NoticeMessage with the sender cast to ProxiedPlayer. Any sender that is not a player, such as the console, throws a ClassCastException at the first message. The permission check and the branching only use the CommandSender interface, so the cast exists solely to satisfy NoticeMessage's parameter type. I could guard each call with an instanceof check and skip non-players, but then the console would get no reply at all. Dropping the cast and passing commandSender straight through fixes the cause. It relies on NoticeMessage, and probably SendServerList, taking a CommandSender, so that helper needs a look and likely a signature change. The same cast appears in the other command classes, which need the same treatment.

The output itself stays as it is. The usage line for any argument, the header, and the joined list with its trailing ", " are untouched. A test should run /gwlistservers as a non-player sender and check, without an exception, each of four cases: with an argument, with an empty list, with a populated list, and without admin permission.